The pager binding reads accessors that the bound item no longer exposes under those names. Visibility for the "next" control comes from `hasNext()`, and the previous-action listener comes from `getPreviousListener()`. The binding needs to read the item's current navigation-visibility and click-listener accessors so it compiles and shows the right state again.

Today, in `PagerBinding`, when the dirty flags match mask 0x3 and `item` is not null, the binding reads `itemHasNext` from `item.hasNext()`, `itemNextListener` from `getOnNextListener()`, and `itemPreviousListener` from `getPreviousListener()`. The item model's accessor names have changed. The other bindings are being moved the same way: `ItemCardBinding2` and `ItemActionBinding` now read `getShowNavigation()` and `getClickListener()`. I point `itemHasNext` at `getShowNavigation()` and `itemPreviousListener` at `getClickListener()`. I leave `getOnNextListener()` and the action-runner setup untouched.

I rename the reads in place rather than add shim methods on the model. That keeps the bindings consistent with the other files. The null-item path, the runner being created once, and the local-only flags 2 and 3 stay the same. Something still needs a look: whether the runner's `run()` here calls a renamed method such as `openNext()`, as it does in the sibling bindings. A test should check that visibility follows `getShowNavigation()` and that the previous action fires the item's click listener.